Account types are compared as bare integers in the login code: 3 means a guest account and 2 means a regular account. These magic numbers are hard to read and easy to get wrong. The checks should use named values so that the intent is clear and stays consistent everywhere.

In LoginManager, the guest flag passed to loginResult is computed as getType() == 3, both in the early-return path and after a normal login. Presenters, helpers and the success-tip UI repeat the same literal, mostly in Java and Kotlin comparisons against 3. A few places use 2 for a regular account, such as setType(2) and the reset check in SelectUiActivity. Only comments like "type 3: guest account" explain what the numbers mean. I'll reference named constants on AccountEntity, TYPE_GUEST and TYPE_ACCOUNT, which live with the field they describe. A separate constants class would split the meaning away from the entity.

The values must stay 3 and 2, because stored accounts and server data probably already use those numbers, so nothing should change at runtime. I still need to check that the constants are declared so Kotlin can read them as AccountEntity.TYPE_GUEST, for example as a companion const or a Java static final. I also need to add the import in LoginSuccessUIEvent. A grep for any remaining == 3 or == 2 on account types would catch places I miss. A test only needs to pin down that a type-3 account is still reported as a guest in loginResult.